When a shopper swipes away a cart line and the cart would lose its free-delivery prize, a warning sheet appears. If the screen is rotated, or the process is restored while that sheet is up, the sheet comes back without its prize name and type. It then has no proper title, and its buttons do nothing because the caller's actions are gone. The warning should keep its title, such as "Perderás tu Domicilio gratis Visa", after it is recreated, and each button should still close it.

Right now `LoosePrizeDialog` keeps `prizeType` and `prizeName` in plain fields that `showLoosePrize` sets just before `super.show`, and onCreate builds the title from them. When the fragment manager rebuilds the sheet after a rotation, it creates a fresh instance through the no-arg constructor, so both fields come back null and the title is lost. The click lambdas live in fields of the `ImageFullButtonsBottomSheet` parent, and the new instance probably starts with them unset, so the buttons become dead and the user has no way to close the sheet through them.

My fix is to put the name and type into the fragment's arguments bundle with `bundleOf`, and to read them back through getters. Arguments are saved by the framework and handed back to a restored fragment, so this works for both rotation and process death. I could save them in onSaveInstanceState instead, but that is more code for the same result. Lambdas can't go into a bundle, so I won't try to restore the caller's confirm and cancel actions. In onCreate, each of `onPrimaryClick`, `onSecondaryClick` and `onTermsClick` falls back to `dismiss()` when it is null. A rebuilt sheet still shows the warning and closes cleanly, and a live sheet keeps the caller's actions. The type is stored as its string and converted with `toPrizeType()` on read.

The test opens the cart with a free-delivery prize, swipes "Banano", and recreates the activity. It then finds the sheet by `LoosePrizeDialog.TAG`, checks the title, taps the primary button, and checks that the sheet is gone.